The navigation stack type is named MessageHistory, with addMessage and messages. That reads as if it held chat messages, when it actually tracks the screens the user has opened. Rename it throughout the UI so that code passing it around, such as ScreenComposable, says plainly what it is.

Right now ScreenComposable's branch-0 constructor accepts a MessageHistory in its prefs parameter. Its composable body casts prefs back to MessageHistory and uses that as the history, next to the onBack callback and the selected state. Elsewhere, NavigationHost pushes Destination objects through addMessage and reads the top screen from messages. So the class is a stack of destinations, and the name misleads anyone reading the navigation code into thinking chat data flows through these screens.

I'll rename the type to BackStack, its push method to push, and its list to entries. This needs to happen at every use site: here in the constructor signature, the cast and the comment, and also in MainContent, AnimatedStepContent, NavigationHost, ItemContent and Chat.ChatScreen, plus the class definition itself. The rename changes no behaviour. The cast of prefs must match the new type, or it fails to compile. A test should confirm that pushing a Destination makes it the last entry and that this is what the AnimatedContent host shows.